The file-chooser code in WebViewActivity is hard to follow because of its local variable names. The result URI in onActivityResult is named after Matisse, yet it holds the plain Uri from either the system album picker or the camera. The directory handle in chooseAlbumPic is called file1, which says nothing about what it is. Please rename these locals so they describe what they hold, as part of the wider cleanup. Behaviour must stay exactly the same.

In onActivityResult, once resultCode is RESULT_OK, a single Uri local is filled in one of two ways. For REQUEST_CODE_ALBUM it comes from data.getData(). For REQUEST_CODE_CAMERA it is Uri.fromFile on the captured file, after a media-scanner broadcast. The value then goes to uploadMessage, and wrapped in an array to uploadMessageAboveL. The local is called matisseResultFileUri, but the album path reads straight from the returned Intent, so the Matisse prefix misleads anyone reading the flow. In chooseAlbumPic, file1 is the directory File for compressPath that gets mkdirs'd, and a separate File named image is created for compress.png. The generic name blurs which of the two is which.

I'm going with plain renames: resultFileUri and compressDir. Restructuring the switch or pulling the callback delivery into a helper would be a larger change than a naming cleanup needs. Every use is inside its own method, so the rename cannot leak. I still need to check that neither new name clashes with a field or another local in scope. compressPath and mLastPhothPath keep their names here, and I leave them alone.

Other files change in the same cleanup, so I should probably check them for leftover Matisse references. Nothing here changes behaviour, so no new test is required. If one exists, it should confirm that the album and camera results still reach both upload callbacks with the same Uri as before, and that the temp directory is still created when it is missing.